On this screen, once the network comes back and the subscription check is retried, the screen stops hearing "userinfo_update" broadcasts. A user who logs in afterwards does not see the screen react. Login updates should keep arriving for the rest of the screen's life.

Right now one receiver, mNetBroadcastReceiver, listens for both connectivity changes and "userinfo_update". When onReceive sees the network connected and mNeedNetworkRetry is set, it calls checkSubscribe() and then unregisterReceiver. That is meant to stop connectivity listening. Because both actions share the receiver, it also drops the login update listening, and the existing comment admits this. onDestroy then unregisters again inside a try/catch, which absorbs the IllegalArgumentException when the receiver is no longer registered.

I'll keep the shared receiver. After unregistering it in the retry branch, I'll register it again with an IntentFilter for "userinfo_update" only. Splitting it into two receivers would work too, but it means touching the registration site and the rest of onReceive, so this is the smaller change. In the normal case onDestroy's unregister now succeeds, but I'll keep the try/catch and update its comment. A test should pin down that a "userinfo_update" broadcast sent after a network retry still reaches the screen, and that later connectivity broadcasts do not trigger checkSubscribe again.